In the mine/profile screen, the local variable that holds the avatar's border colour is named `userRole`. That name suggests it stores the user's role, but it actually stores a colour value. This misleads anyone reading or maintaining the code. Please rename it so the name says what it really holds. The screen's behaviour should not change at all.

In XJMineFragment the code checks `getIsRecycler()` against `AppParmars.USER_RECYCLER`. For a recycler, it sets the int to `color_golden`, appends "(设备回收员)" to the nickname and colours the name golden. Otherwise it sets the int to `white`. The int is later passed to `userAvt.setBorderColor`. So the value is purely the avatar border colour, and calling it `userRole` invites someone to compare it against role constants or reuse it as a role flag. I'm renaming it `borderColor`, which matches the setter it feeds. I'm not moving the colour choice into a helper or collapsing the branches, because the same branch also sets the name text and colour, and a pure rename keeps the change easy to review.

The variable is local to this method, so nothing outside it needs to change. I only have to update both assignments and the single use in `setBorderColor`. This is a pure rename and adds no new behaviour, so no new test is needed. An existing or manual check should still show a golden border for recyclers and a white border for everyone else.